Some GameWorld members have names that say the wrong thing. One field called a "dead" list actually holds the unit whose action is pending. A helper named as if it allocates an effect is really used to check whether a unit occupies a cell. This makes the session and death logic hard to follow. They should be named for what they do, with no change in behaviour.

GameSession uses two GameWorld names that mislead. In the death path it sets the HP to 0, switches to screen state 13 and then nulls GameWorld.deadHead. ScriptContext reads that same field after unit.update() and, if it is set, calls BattleState.startAction on it, so it behaves as a pending-action queue and not a list of dead units. I will call it actionQueue. In the candidate-cell search, allocEffect(candidateX, candidateY, 29877) == null decides that a neighbouring cell is usable, which makes it a lookup. Its job is findUnitAt. I will keep the 29877 mask exactly as it is, because I cannot say for certain what it filters.

This is only a rename, so I am not restructuring anything or adding wrappers. The same renaming touches ScriptContext, Unit and GameWorld: tracks, trackHoldUntil, levelNames, deactivate and runCellScript. Every reference has to move at the same time or the build breaks. A test should confirm that the death screen and the direction search for a free adjacent tile give the same results as before.